The response handlers in the multi-table baccarat screen pick out server messages by bare hex numbers like 0x20002, 0x2003c and 0x30019, and the test-mode filter list uses the same raw values. Other screens and the response parser do the same in decimal. So the same message shows up as 0x20002 in one file and 131074 in another, which makes it hard to search, review or check against the protocol. Every handler should refer to each message by its protocol name, with no change in which message reaches which branch.

Right now `handleMessage` in MultiGameBaActivity switches on `data.mRespId` using hex literals, most followed by a short comment such as "Client login game" or "Reset shoe code". The `go` array uses the same literals. While `test` is true, only the ids in that array reach the switch, after each response has gone to super and been stored in GlobalData. One case has no comment at all: 0x20033. The only way to know what such a case handles is to read the cast inside it.

The real trouble is that nothing ties these numbers together. GameBaActivity writes the same ids in decimal (131074 for login, 65543 for auto enter table). GameDtActivity uses hex with uppercase digits (0x2001C). CMDHandler, which builds the response objects, uses decimal. To tell that 0x2001a here and 131098 in GameBaActivity are both "seat info before disconnect", you have to convert by hand. A typo in one spot would route a message to the wrong branch, or to no branch, and the compiler would not complain.

APIManager already uses names like REQ_CMD_PLAZA_ROOM_GONFIG_R. CMDHandler even logs that string in its own case. So I'll use `APIManager.REQ_CMD_*` constants for every label and every entry in `go`, including misspelled names like REQ_CMD_NROMAL_PAYOUT. I'm not renaming anything; matching the existing identifiers matters more than fixing the spelling here. A local enum or a per-activity constants class would just add another set of names, so I'm not doing that.

Each case label must be a compile-time constant, so the APIManager fields need to be `static final int` with constant initializers. I need to check that for each name I use. Each one must also equal the literal it replaces exactly. I've checked several against the decimal values the other activities use, and they agree: 0x20002 is 131074 (login), 0x10007 is 65543 (auto enter), 0x2001a is 131098, 0x20014 is 131092, 0x20018 is 131096, 0x20016 is 131094, 0x2000b is 131083, 0x20022 is 131106 and 0x20003 is 131075. The rest still need a check against APIManager: 0x2003c, 0x2001b, 0x20044, 0x20045, 0x30019, 0x50002, 0x20033, 0x20036, 0x20035, 0x20010, 0x20011, 0x20008 and 0x2001c. Two names sharing a value would fail to compile as duplicate labels, which is a useful safeguard. A name whose value doesn't match the old literal would compile silently and change behaviour, and that's the case I care about.

The trailing comments stay, since they still help. Log text like "20033 , playType" is just a message string, so I'll leave it alone. Only the labels and the `go` entries change; the branch bodies and the order of the filter list stay as they are. The same replacement goes into CMDHandler, GameBaActivity, GameDtActivity and probably the other handlers that still use bare numbers, so the whole codebase uses one vocabulary.

For tests, the main thing is a check that each APIManager constant used here has the numeric value the old literal had, for example REQ_CMD_CLIENT_LOGIN_GAME_R equals 0x20002 and REQ_CMD_AUTO_ENTER_TABLE_R equals 0x10007. That covers both this screen and the decimal-based files. A routing test would also be worth having: feed a response with each id into the multi-table activity and confirm it lands in the same branch as before. With `test` on, only the four ids in `go` should get through.